When saving, if I type a name without the extension, such as "a", and "a.txt" already exists, the save dialog never asks whether to overwrite. It silently replaces the existing file. The overwrite question should cover the name that actually gets saved, so I can decline.

In chooseLocationToSave the overwrite check runs on the chooser's selected file as typed. The reader's extension is appended only afterwards, when the path is returned. So a bare "a" passes the file.exists() check because no file "a" exists, and the method then returns "a.txt", overwriting it without asking. The fix is to do the extension completion first, replacing the File with one that has reader.getExtension() appended. The existing confirmation then runs against the final name, and the method just returns file.getPath(). The lowercase comparison stays the same: only the file name is lowercased, so an extension typed in any case is not doubled as long as the reader's extension is lowercase. A No answer still returns null.

A test needs a display. It creates "a.txt" in a temp directory and drives the chooser to select "a". It answers No to the question and asserts null is returned. Separately, probably in AbstractFileManager, a failed save should restore the old location.